The trip detail screen gets the trip's description as a plain String, even though the description is HTML. Place and article details already carry it as a typed HTML description. Trips should do the same, so the screen can't confuse raw markup with plain text and all item types are handled consistently.

Today `TripContentViewModel.onContentLoaded` takes `description: String` and passes it on to `TripContentViewResult.ContentLoaded`, which puts it into the view state. The new place and article detail models use `HtmlDescription` from treespotCommon.baseItem, so trips are the one item still using a bare String. That makes it easy for a caller to hand raw markup to a text view. The fix is to change the parameter type to `HtmlDescription` here, import it, and change the matching `ContentLoaded` constructor parameter. `TripContentViewState.description` probably has to change too. I'm not converting to String at the view-model boundary, because that would drop the typing exactly where it matters.

The callers of `onContentLoaded` still need checking, since they must now build an `HtmlDescription` and not pass a String. The UI that renders the description needs the same check. While in the result, I'm renaming the state's `distance` field to `distanceFromUser` in both `ContentLoaded` and the location update, so the state's copy calls need matching changes. A test should load a trip whose description contains markup and confirm the state carries it as `HtmlDescription`.